The adapter view holders across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In PinlessAdapter's ContactHolder, the constructor looks up phoneNumberTV, flagImg, deleteImg and spinner through itemView.findViewById. Each result is cast to the field's type. Because findViewById is generic and infers the target type from the assignment, those casts do nothing. The same pattern repeats in the other adapters' holders: CountriesAdapter, OfflineCountriesAdapter, RecentCallsAdapter, ContactAdapter, MultipleLinesAdapter, ContactsAdapter, ContactsPickerAdapter and CallInfoAdapter. I'm removing the casts rather than moving to view binding, because that would be a far larger refactor for a cleanup.

The fields keep their declared types, so inference resolves each call to the same type the cast used. A wrong layout ID would still fail with a ClassCastException at the same assignment. Fields that already hold a plain View, such as dividerView and selectLineHolderRV, are left alone. The cleanup needs no new test. What matters is that the project still compiles and the existing list screens render as before.